On the bind-phone screen, the verification-code countdown breaks if the user returns a long time after requesting a code. The elapsed time can be large enough that setting up the countdown fails, so the send button may never be restored. Returning after any delay should simply show the send option again.

Today timeGap holds the whole seconds since requestCodeTime, with no upper limit. The countdown is built with Observable.intervalRange(0, 60-timeGap+2, ...). Per the existing comment, a timeGap past 62 makes that count negative and intervalRange throws. So a user who comes back well after the minute ends up with no working countdown and no restored send text. The tick handler treats 60-aLong-timeGap below zero as "wait over". That means any timeGap above 60 is handled the same way: the first tick should restore the button.

I will clamp timeGap to at most 61 with Math.min when computing it. Then the count is never below 1, so at least one tick fires and 60-0-61 is negative, which brings back the send text. I am not adding a separate early-return path, because clamping keeps one code path. The zero-time branch is unchanged, and the comment needs updating. A test should check that a requestCodeTime far in the past emits exactly one tick, throws nothing, and restores the send text. It should also check that a gap of exactly 60 still shows 0 and then restores.